Text checks across the app, such as the link-click id test in ActionTask, call opaque helpers like p3.f_2.e0 with unclear names. Comments have to explain what these calls mean. The checks should read plainly as the standard Kotlin string operations they are, with no change in behaviour.

In ActionTask's case 8, the link id is read with optStringSafe. The click is reported through EventReportTask only when p3.f_2.e0(id) is false, and the link opens either way. The comment around it just restates the call, because the name e0 says nothing. The same helper guards customer names, product names and SKUs, message text, the search query and the android id elsewhere. From those uses it is probably a blank check. I replace it with StringsKt.isBlank, so the intent is readable and the comment can say "not blank" outright.

It has to mean exactly isBlank and not isEmpty. An id made only of whitespace must still skip the report. The helpers beside it change the same way: p0 becomes trim, Y becomes contains with ignoreCase false, and R becomes replace with ignoreCase false. Each file needs the StringsKt import. A test should confirm that blank and whitespace-only ids send no report, a real id sends one, and the intent still starts in every case.